The interactor in app.configuration that serves per-city settings is called ZalvoTraInteractor. Its cross-city counterpart is called CrossZalvoTraInteractor. Neither name says what the class does. Every factory that injects it, including the one for RentTimeViewModel, repeats the unclear name in its import, fields, parameters and method signatures. That makes the dependency wiring hard to read and review. The interactor and every injection site that refers to it should carry a name that plainly describes city settings. The wiring itself and all runtime behaviour must stay exactly as they are.

RentTimeViewModelFactory is a Dagger-style Factory<RentTimeViewModel>. It holds eight providers, and one of them is a Provider<ZalvoTraInteractor> stored in zalvoTraInteractorProvider. The private constructor and the static create method take that provider as the third argument. The static newInstance accepts the resolved interactor as its third parameter, already named settingsRepository. get() resolves every provider afresh on each call and passes the results to newInstance in a fixed order. The comments stress that this order must match newInstance and the RentTimeViewModel constructor by position. Nothing here does more than pass the interactor through.

The problem is purely the name. It is unclear what ZalvoTraInteractor is meant to convey. The class lives in app.configuration, and the newInstance parameter calls it settingsRepository, which points to city-level settings. I want the type renamed to CitySettingsInteractor. The cross-city variant used by DiscountCalculatorFactory becomes CrossCitySettingsInteractor to match. In this factory that means updating the import, the field, the constructor and create parameters, the newInstance parameter type and the provider reference in get(). The field and parameter names follow the type, so zalvoTraInteractorProvider becomes citySettingsInteractorProvider.

I could just add a descriptive alias or a thin wrapper and leave the old type in place. That would keep two names for one concept, and every injection site would still need touching eventually. A straight rename of the type and its references is simpler and leaves no trace of the old name. I deliberately leave the other odd parameter names alone, such as viewModelProvider for a PreparingOrderInteractor, analyticsProvider for a PriceFormatter and settingsRepository in newInstance. Cleaning them up is a separate concern, and mixing it in would blur a mechanical rename.

The main risk is positional. Because newInstance and the view model constructor line up by position, I must not reorder anything. The interactor stays third in the constructor, in create, in newInstance and in the get() call. Each provider keeps being resolved on every get(), as now. The Preconditions.checkNotNull wrapper in DiscountCalculatorFactory and the argument order of provideBonusesCalculator stay unchanged there as well. Any string that mentions the old name, whether in reflection, ProGuard-style keep rules or serialized configuration, would break silently. That still needs a look across the project.

Beyond this file, the rename has to reach every consumer of the interactor. That covers the interactor class itself and the cross-city variant, plus NavigationDrawerViewModelFactory, DiscountCalculatorFactory and CreateOrderRepositoryFactory. It probably also includes the modules and components that bind these types and any view models or repositories that take them in their constructors. If these factories are regenerated from annotations, the renamed source classes drive them, and the regenerated output must match what I write by hand here.

For verification, the project must compile with no remaining reference to the old type names, and the dependency graph must still build. A focused test should call RentTimeViewModelFactory.create with stub providers and then call get(). It should assert that the view model receives the stubbed CitySettingsInteractor in the settings slot, and that each provider is invoked on every get(). A similar check on DiscountCalculatorFactory should confirm that provideBonusesCalculator still receives the city interactor first and the cross-city one second.